Resized image URLs come out at the wrong size: the dimensions we ask for are ignored in favour of other values. Reading EXIF data from a content URI on newer Android versions also leaves the input stream open. Requested sizes should be honoured and the stream closed after use.

In the resizing path, the subscribe lambda checks `width > 0` and `height > 0`, but then passes `it.width` and `it.height` to the resizin URL builder. So the guard looks at the requested dimensions while the URL gets whatever the emitted value carries. Those can differ, or one can be zero while the other is set. The fix is to pass `width` and `height` directly, which makes the guard and the value agree. When a dimension is zero or negative, the builder still skips it, and `crop` and the CENTER gravity stay as they are. A test should check that the built URL carries exactly the requested width and height, and leaves out a dimension that is not positive.

Separately, when `Build.VERSION.SDK_INT > 23`, the code opens an InputStream through `contentResolver.openInputStream` and hands it to ExifInterface without ever closing it. Wrapping the construction in `input.use { ExifInterface(it) }` closes the stream once the constructor has read the metadata, and also closes it if construction throws. The path-based branch for older versions is left unchanged.